The chat screens now keep their message list in a message pool presenter that the user and group chat activities create on startup. The send observer still updates the old list helper. Sent "attention" messages should again reload and scroll the list.

Today ChatMessageSendObserver fires ChatMessageEvent2 and then checks activity.messageListHelper. If that helper is non-null, an "attention" message makes it call loadMessageFromDatabase(true) and pushUpChatRecord. Any other message goes to handleMsgPoolAfterSend(chatMessage, true). ChatActivity and GroupChatActivity now assign messagePool (a MessagePoolPresenterImpl) in onCreate and load the list through it. So the observer has to talk to messagePool, or attention sends will never refresh the list. I am only swapping the field and keeping the branching as it is. Sending attention messages through handleMsgPoolAfterSend would change what they do.

The null guard still matters. GroupChatActivity returns before creating messagePool when group is null, and ChatActivity finishes early without a partner. I still need to check that messagePool's declared type has both methods and that the observer can reach the field. A test should pin down three things: an attention send calls loadMessageFromDatabase(true) and then pushUpChatRecord on the pool; other sends go through handleMsgPoolAfterSend; and with a null pool the event is still sent but the list is left alone.